Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This includes the attachment flow in PostNoticeFragment and its permission-result handling. Readers have to know, or be told in a comment, that 0 means granted. I want these checks to read clearly as "permission granted" comparisons with the same behaviour. That keeps the permission logic easy to audit and hard to misread.

In PostNoticeFragment, the attachment and layoutAttach click branch computes cameraGranted and storageGranted by checking CAMERA and WRITE_EXTERNAL_STORAGE against 0. The permission-result handling does the same for each permission that shows no rationale. The logic is right, because the framework's granted value is 0, but the bare number hides what the check means. Some other files even carry comments such as "0 means the call permission is granted" to make up for it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. A local constant would only duplicate the framework's own, so I'm using the framework constant instead.

Behaviour must not change. The constant's value is 0, so every == and != keeps its meaning. That includes the inverted "missing" helpers, such as hasAudioPermission and isAudioPermissionMissing, which must stay !=. The same treatment goes into the other activities, fragments and adapters that use the literal. The Kotlin CometRingingActivity needs its own import. Comments that explain the 0 become redundant and can be trimmed. A test would pin down that granted and denied results still drive the same branches: the media picker or denied dialog here, and call or permission-request paths elsewhere.